The screens for starting a chat by number (the entry form, the country code box and the list) build their layout nodes through unclear internal references for the node constructor and the four property setters: measure policy, density, layout direction and view configuration. Nobody can tell from reading them which setter is which, and they tie this screen to hidden internals that other screens are also moving off. These screens should build their columns, rows and box through Compose UI's public node API instead, with layout, sizing, right-to-left direction and touch configuration behaving exactly as they do today.

Each layout this file emits follows the same sequence, and there are five of them: two columns, a box and two rows. Each one reads the current Density, LayoutDirection and ViewConfiguration from the composer. It calls `p1.f_2.y.getClass()` and takes a node factory from `p1.f_2.a_2.b_4`, typed as `p1.w_2$a`. After the reuse/insert branch, it passes the measure policy and the three locals to `f2_2.j`, or in two places passes the last setter through `gd.b0_2.d`. The setters come from `p1.f_2.a_2.e_4`, `d_4`, `f` and `g`, and are sometimes typed as nested classes like `p1.f_2$a_2$c`. The only clue to which field is which is the local variable names in the box, second-row and last-column blocks, along with the order of the calls.

That is the problem. These names say nothing, and every site repeats them. The home screen, the selection card and the media item cell are moving to the public `ComposeUiNode.Companion` accessors. So I'll replace `b_4` with `getConstructor()`, and replace `e_4`, `d_4`, `f` and `g` with `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I'll take the mapping from those local names and from the call order in each block. The other files follow the same order: measure policy, density, layout direction, view configuration. The locals become `Function0` and `Function2`, which are the types these getters return. That means importing `ComposeUiNode`, `Function0` and `Function2`.

One alternative is to keep the fields and only name the locals better. That still leaves the nested setter classes in the types, and it doesn't match the neighbouring screens. Another is a small shared helper that does the whole set-up. That would change the structure of five blocks and the calls into `ag.m_2.f` and `gd.b0_2.d`, which is more than this needs. I'll keep each block's existing shape, inline arguments where it uses inline arguments and named locals where it uses locals, and swap only the references. I'll keep the `getClass()` line too, now on `ComposeUiNode.Companion`, so the statement sequence stays the same. The composer calls, the `j0.d_2` guard, `composer.x = false`, `composer.i()` and the group keys 2058660585 and -1163856341 all stay as they are.

The main risk is getting a pairing wrong. With raw `Function2`, handing density to the layout-direction setter would still compile and would only fail or misbehave at runtime. So I'll check each pairing against its first argument rather than trust the pattern. `nodeFactory` is consumed somewhere in each block's elided lines, probably when the node is created. I still need to confirm that this consumer, `f2_2.j` and `gd.b0_2.d` all accept `Function0` and `Function2` without a cast.

Outside this file, the same swap is happening in the home screen, the selection card and the media item content. Those files also drop their `p1.w_2$a` imports, and the home screen drops its `p1.f_2$a_2$*` imports. Here the references are fully qualified, so there is probably nothing to remove. Once every caller has moved over, it's worth checking whether anything else in the project still reaches into `p1.f_2.a_2`.

A test should render the entry form, the country code box and the list, and check that each column, row and box measures and places its children as before. It should run under a right-to-left layout direction, so that a swapped direction setter would show up as mirrored rows. It should also run at a non-default density, so that a wrong density setter changes the spacing, such as the 10-unit spacer. Touch handling on the list rows would catch a view-configuration mix-up.